Caught exceptions in the notification "copy code" receiver go to an in-house error logger that is separate from the crash reporting used elsewhere in the app. These handled failures should reach Crashlytics, like the rest of the codebase, so they show up with other crash data.

NotificationCodeCopyReceiver wraps two steps in try/catch. The first copies the coupon code to the clipboard and shows the "Code Copied Successfully" toast. The second closes the notification shade with ACTION_CLOSE_SYSTEM_DIALOGS. Each catch passes the exception to ErrorLogger.log from util, and then execution continues to read the CD4PushNotification extra. Other receivers, widgets and activities use a mix of differently packaged ErrorLogger classes (util, logging, ug) and move to Crashlytics.logException together. Since that is a straight one-call swap, I use the same call here rather than keeping a wrapper.

The catch blocks must still swallow the exception, so that a clipboard or broadcast failure never stops the later tracking code from running. Once the util.ErrorLogger import is replaced, I should check whether anything still uses that class. A test should check that a failure in either block is reported through Crashlytics.logException and that onReceive still reaches the notification handling.